The city's own screen in the My City tab lists only the city's posts. It does not show the city page's official posts, such as notices from the town hall. The filter row offers only "All", so a citizen cannot narrow the feed to one of the city's categories. The screen should show the city page's current posts in their own section, and a tap on one should open it. It should also offer the city's categories as filters that reload the list for the chosen category. Without these, a city's announcements are lost among the other posts.

Today CityDetailViewModel holds a single Pager, built from postsQuery with GetPostsQuery for the CURRENT section and MediaSource.City(cityId). `load` fetches the city and its shortcut tree, fills the state, and sends FeedRefreshed with the first page. The filters default to a lone FilterItem.All(true). `selectFilter` only marks the chosen item in state. It never reloads anything, because there is only one source of posts. Two things are missing: the official posts, and category filtering.

For the official posts, I take the city page's id from the loaded city (`result.b.cityPage.id`) and call a GetOfficialPostsUseCase. The call takes a PostQuery for TimeFrame.CURRENT with Author.Page of that id and Paging.Offset with a limit of 50. These posts are not paged into the list. They make up a fixed section, so they go out in their own event, OfficialPostsLoaded, which the activity hands to the adapter. If the call fails, the city screen must still work, so I send an empty list from `getOrNull()?.posts.orEmpty()` rather than a failure. I send it before FeedRefreshed, in the same coroutine as the rest of `load`. The activity needs a way to open a tapped official post. It can implement ItemController's `onItemClick` and route the ContentItem payload to the existing open-post intent.

For categories, the city result carries `categories`. When the state has no filters yet, I append `toFilterItems(result.b.categories)` after All, so a refresh does not replace the user's current selection. Picking a filter has to change the source of posts. The city's general query knows nothing of categories. The per-city feed endpoint does, behind SelteNoUseCase with params of pagination, category and cityId. I considered adding a category field to GetPostsQuery, but the existing feed already gives a category's posts for a city. So I keep the original pager as `allPosts` and make `postsPager` a var. `selectFilter` maps the item with `toFeedCategory`. A category gets a fresh Pager over SelteNoUseCase. A null result, meaning All, falls back to `allPosts`. It then sends FeedRefreshed with `loadPosts(LoadType.Refresh)` so the list starts again from page one. Note that `allPosts` is reused rather than rebuilt. The refresh has to reset its pagination, and I should check that `LoadType.Refresh` does that.

Other parts must follow. The repository's `fetch(selteNo)` must pass the whole SelteNo to `api.getSelteNo`, not only its pagination parameter. Otherwise the category never reaches the request. The factory and the Dagger component gain the two new use cases. The activity switches from `setFilterListener` to `setTabListener`, probably because the adapter's filter row now works as tabs. The activity also handles OfficialPostsLoaded.

Edge cases follow from the design. A city with no categories still shows only All. A quick change of filter launches a second refresh while the first is still running. The results may then arrive out of order, and that is worth keeping in mind. A pull-to-refresh after choosing a category reuses the current `postsPager`, which is the behaviour I want.

The tests should check several things. The official posts header and a connected city's official post appear on its screen, and a tap opens that post. The city's categories appear as filters. Choosing one lists only that category's posts from the first page, and going back to All restores the city's posts. The existing paging test, with 21 posts at 20 to a page, should still pass with posts built through the shared helper.